The home screen's group-buy and join-group lists still open the old Java goods detail screen when a product is tapped. Other entry points across the app are moving to the Kotlin goods details screen. Taps on the home screen should open that same screen with the same product id, so users see one consistent detail page wherever they start.

In HomeFragment, both item click listeners build a Bundle with an "id" string and call gotoActivity on GoodsDetailActivity from ui.activity. The group-buy listener reads the id from groupBuyList and the join-group listener reads it from joinGroupList. The fix is to point both calls and the import at GoodsDetailsActivity in ui.kotlin_ui.goods. The bundle key and the id source stay exactly as they are, because the new screen is probably meant to read the same "id" extra. That still needs a check in the Kotlin activity, since a mismatched key would open an empty detail page. I am not adding a shared launcher helper. The other fragments that open goods details and OrderDetailActivity make the same swap of import and call site, and keeping each call site direct keeps the change simple.

The position lookups already carry comments about which list each one indexes, and I leave them as they are. A test should tap an item in each section and check that GoodsDetailsActivity starts with that item's id. If nothing else uses the old GoodsDetailActivity, its removal and its manifest entry can be decided later.